The exit test in StartTest and the link test in LinkTest each use their own copy of a check that the MIDlet has really shut down. The copies differ, and the check can pass or fail by chance. Both tests should use one shared, stricter check that the phone shows its launcher and the game loop has stopped. Then exit-style tests stay consistent and stop flaking.

Today StartTest's exit test waits until MIDletBridge's current MIDlet is no longer main.Main's instance. It then reads GameCanvas.tick right away, sleeps 300 ms, expects the tick to be unchanged, and asserts that the MIDlets differ. LinkTest repeats most of this inline. The tick is read the moment the MIDlet swaps. The loop may still be finishing a frame or two then, so the tick can still move and the test can fail for no real reason. The assertNotSame is redundant with the wait.

I'll put one helper, assertEnded, into Phone. It waits for the swap, pauses 200 ms so the loop can settle, then samples the tick across 300 ms and fails with "the loop still runs" if it moved. Both tests will call it. That lets StartTest drop the MIDletBridge and assertNotSame imports. What the helper has to pin down is two things: the launcher has replaced the MIDlet, and the frame counter is frozen once that has settled.